When the remark dialog reopens an existing remark, the pieces that don't match a preset are run together in the free-text field. For example, "A,x,y" with only A as a preset shows "xy". Those leftover pieces should stay comma-separated ("x,y") so the user's custom text keeps its shape when edited and saved again.

In initData, oldRemark is split on commas. Each piece found in list goes into selectedSet. Every other piece is appended straight to a StringBuilder with no separator, so separate custom entries merge into one word. The comment above the loop even documents "xy" as the result, so I need to update it to say commas and "x,y". The fix is to put a comma before each non-preset piece except the first. I check sb.length() > 0 rather than the loop index, because preset pieces can come first or sit in between and should not cause leading or doubled commas.

There is one edge case. An empty piece such as one from "A,,x" gives an empty first append, so the next comma is skipped, and pieces after it still get their commas. A test should check that "A,x,y" with preset A selects A and fills "x,y", that "x,A,y" gives "x,y", and that an all-preset remark leaves the text empty.